When the visit-record query runs without a start or end date, the request still sends a time bound made only of a time of day, or "null" plus a time. A missing date should leave that bound empty so the query is not wrongly restricted or rejected.

Right now NewVisitRecordCtrl always appends " 00:00:00" to startDate and " 23:59:59" to endDate, and only then passes the result through StringUtils.processNullStr. That order breaks the null handling. An empty startDate becomes " 00:00:00". A null startDate becomes "null 00:00:00", because Java concatenation turns the null into that text. Either way processNullStr never receives a null or empty value, so the backend gets a malformed date bound instead of an empty one.

The fix is to append the time suffix only when the date is present. I use TextUtils.isEmpty, which the method already uses for userName and which covers both null and "". When the date is missing, the raw value goes to processNullStr, which probably normalises it the same way it does for club and role. I'm not adding a separate branch to drop the key, because that would change the map's shape and club and role always go in. A test should check null, empty, and a real date for both bounds. The real date should still widen to "D 00:00:00" and "D 23:59:59".